The code reaches its shared asset loader through GameRandom, and the loader and resource helper methods have names like loadImage that don't say what they return. MaterialHolder.setMaterial should reach the loader through RallyCanvas and call it by clearer names, so it matches the rest of the codebase and still compiles.

Today setMaterial switches on n2. For 8 it pulls an image from GameRandom.loader. For 1 it calls ResourceLoader.loadImage(n, 100). For 12 it borrows the texture, compositing mode and polygon mode from a loaded material's appearance. The loader and random source are being moved to RallyCanvas across the codebase. RibbonTrack and SpinningActor are getting the same treatment, and the loader methods become getImage2D, getMaterial, getPlayer and getSceneNode. So this class has to follow, or it breaks once the old names go away.

I keep the behaviour identical. The switch values stay the same, and the quality argument of 100 stays. Case 12 still shares objects rather than copying them. I only change the receiver and method names, and I update the Javadoc to name loadImage2D. A test should check that cases 8, 1 and 12 still set the same textures and modes, and that other values do nothing.